Once a subtransaction that created Source definitions commits, those definitions should still be usable in the parent transaction. Today checkValidity rejects them there with TransactionalObjectInvalidException, so the work of a committed subtransaction cannot be built on in its parent.

At present checkValidity compares the caller's transaction only with m_Transaction, the transaction that created the definition. If that transaction was a subtransaction that has since committed, the current transaction is typically its parent. The parent is not within the child, so the check throws even though the commit has handed the child's work on to the parent. I need the effective owner: starting at m_Transaction, I walk up getParentTransaction while the owner isCommitted, and then test isWithin against whatever owner I reach.

The loop can go up more than one level, because committed transactions can be nested. If the walk reaches a null parent, the definition should count as unowned and be valid everywhere, the same as a null m_Transaction today. A child that is still active keeps its definitions out of the parent. I still need to check that the cast of getParentTransaction to BaseTransaction always holds. A test should create a definition in a subtransaction, commit it, and then confirm the definition passes the check in the parent. It should also confirm that rolling the subtransaction back still makes the definition invalid in the parent.